In HomeActivity, the handler that reads the tab1 mode response is cluttered with repeated explicit casts to ModeItem each time it pulls out the first entry's resolution or sword. The casts add noise to an already long chain and keep an import alive only for them. I want this code simplified so it reads the first tab1 entry directly. Behaviour must not change: the same keys, preference writes and mode-switch reporting should still happen.

Right now, when tab1 data is non-null and non-empty, the handler casts get(0) to ModeItem four times. It uses the casts to set AppState's keyB from getResolution() and currentKey from getSword(). If the FILTER_FLAG preference is false, it also compares the resolution with RESS_S and stores it under TAB1_RESOLUTION. The casts look like the list was once untyped. If getTab1().getData() is declared as a list of ModeItem, they are redundant, and the only thing they do is keep the ModeItem import in use.

I'll drop the casts and call getResolution() and getSword() straight on get(0). I'll also remove the ModeItem import, because nothing else in the file seems to use it; the compiler will flag that if I'm wrong. I still need to check the return type of getData() on the tab1 object. If it is a raw or wildcard list, removing the casts won't compile, and the fix would belong in that bean rather than here. I'm not pulling get(0) into a local variable, because I want this to be a minimal, mechanical cleanup.

The null and emptiness guards stay exactly as they are, and so does the RESS_S comparison. That means a null resolution still throws at equals, just as it does today. Since behaviour is unchanged, compiling is the main check. A test would feed a response whose first tab1 item has a known resolution and sword, and assert on keyB, currentKey and the stored TAB1_RESOLUTION.